The top-up screens cannot get everything they need from the top-up limit repository. Use cases and view models have no way to read the stored top-up transaction through it, and no way to delete a user's saved billers. They also cannot observe a biller lookup by code, a category's biller list, or a PLN inquiry (by reference number or by transaction id) as a stream that shows loading before the result. I want these available on the repository so callers can show progress and results the same way they already do for other top-up calls.

Today this repository holds a private top-up transaction repository and a payment coordinator, `mTopupRepository`. It wraps coordinator calls in request objects such as `TopupExecutionCheck`. It also probably already has suspend members, `processByCode`, `fetchStatusByCode`, `checkByCode` and `lookupByCode`, that return a `Resource` for one biller, a biller list, or an `InquiryPln`. None of this reaches callers in a form they can collect. The transaction store is not reachable from outside, and deleting billers has no entry point here.

For the store, I expose `mTopupTransactionRepository` through a read-only property that returns the same instance. That way use cases share one store rather than building their own. For deletion, I follow the pattern that `TopupExecutionCheck` already uses. I build a `DeleteBiller` request around the coordinator and the `BillerDeleteRequest` and pass it to the coordinator's `executeRequest`. That function maps the response the way `executeWithTimeout` does, so a failed delete comes back as a failed `Resource<EmptyResponse>` like every other call. Calling the gateway directly would skip that mapping, so I avoid it.

For the four lookups, I wrap the existing suspend members rather than building new coordinator requests. Each becomes a `flow` that emits `Resource.loading()` and then the member's result. Each is moved onto `mCoroutinesDispatcherProvider.dispatcher()` with `flowOn`. This keeps the response mapping in one place, and it matches the loading-then-result shape used elsewhere in the codebase. The mapping is: by code goes to `processByCode`, category to `fetchStatusByCode`, reference number to `checkByCode`, and transaction id to `lookupByCode`. The reference-number versus transaction-id pairing needs a careful look against the coordinator, because `CheckByCode` and `LookupByCode` both return `InquiryPln` and a swap would still compile. The same goes for `fetchStatusByCode`, whose name is unclear; I should confirm it really takes a biller type.

These are cold flows, so every collection runs the call again. A failure shows up as the second emission only if the member turns it into a `Resource`. An exception thrown inside it would still end the flow, and I leave that as it is. The coordinator's nested request classes and `executeRequest` must be public so this file can import and use them, and the imports here need to grow to match. `TopupLoader` also gains a denomination request and a `query` helper alongside.

Tests should check four things. Each fetch flow emits loading first and then exactly what the underlying member returns. Each flow calls the right member with the argument unchanged. The delete call passes the request through and returns the mapped `Resource`. The store property returns the injected instance.